VersionCheckViewModel still holds its in-flight version check as our in-house coroutine.CoroutineJob wrapper. The rest of the codebase is moving to standard kotlinx coroutines, so this ViewModel should store and cancel a plain kotlinx Job. Callers can then hand over real coroutine jobs without adapting them.

The ViewModel keeps a public versionJob field, documented as null until the first checkVersion call and the most recent job after that. When a new check starts and versionJob is non-null, it logs "Canceled Job", copies the field into a local, asserts it is non-null with Checks.checkNotNull and cancels it through Checks.cancel. The field and that local are typed as coroutine.CoroutineJob, so whatever launches the check has to produce our wrapper type. That gets in the way of moving to kotlinx.coroutines. The fix is to retype both to kotlinx.coroutines.Job and swap the import. The cancel-previous-then-launch flow stays exactly as it is.

The catch is that Checks.cancel, and whatever assigns versionJob (probably the repository's launch path), must accept and return a kotlinx Job. So those signatures need updating, or a Job overload added, in the other files. A test should check that calling checkVersion twice cancels the first Job, and that the first call cancels nothing when the field is still null.